The Kotlin live-room presenters still call Java-style getters and setters such as model.setPassword and BaseLivePresentImpl.rootChatLive. The classes behind these are now Kotlin properties, so the callers should use property syntax to compile cleanly and read consistently across the anchor and viewer presenters.

In AnchorBasePresentImpl the model password is set through model.setPassword(password) in two places: when a normal room is created and when the room state is restored. Beside those calls, model.liveScope and model.setLiveTitle are used as they are. The room-chat flag is written as BaseLivePresentImpl.rootChatLive = true. The model's password and the base presenter's room-chat flag are probably now declared as Kotlin properties. The flag is named isRootChatLive, the name BaseLivePresentImpl already uses when it clears the flag on reset, so the old accessor spellings no longer match.

I am changing only the call syntax: model.password = password and BaseLivePresentImpl.isRootChatLive = true. The values and the order of operations stay the same, and setLiveTitle is not touched. The viewer presenter, AnchorPresentImpl and the base presenter need the same conversion for liveScope, muteState, AgoraEngine.totalTime and similar names. No new test is needed. A successful build plus the existing room-chat revert and password-room flows are enough to confirm nothing changes at runtime.